When an attachment is picked through a content URI, the mail sender records its size from what the stream says is readable right away. Content providers often report less than the whole file, so attachment sizes come out too small. The recorded size should be the real byte count.

Right now MailRemoteRepository opens the attachment URI through the content resolver and puts stream.available() into lenght. The comment already there admits the flaw: available() only counts bytes readable without blocking. A provider can return 0 or a partial figure for a perfectly good file, so the attachment gets the wrong length. For content URIs the one reliable figure is what actually reads off the stream. So I read to the end with an 8 KB buffer and add up what each read returns. I could query the provider's size column through the content resolver instead. But providers need not fill that column, and it can be missing or stale.

Reading is linear in file size, which is fine for attachments. Edge cases: an empty stream yields 0, and a null stream keeps the current handling. count is an int, so anything past about 2 GB would overflow, though attachments won't be that large. A test should feed a stream whose available() understates its length and check that the full count comes back.